The bubble pager in the picture editor hard-codes a page size of 4. It does not share the page-size value that stickers use, even though bubbles sit in the same four-column picture grid. If the sticker page size changes, bubbles would page differently. Bubbles should always page exactly like stickers.

BubblePagerAdapter uses the literal 4 in two places. It passes 4 to CommonUtil.getViewPagerCount in the constructor to compute pageNum. It passes 4 again to CommonUtil.getSubList in getItem to cut each page's slice. The existing comment even admits this is the same value as PAGE_SIZE_PIC, only written as a literal. So nothing misbehaves today, but the two sites can drift from the sticker paging. Worse, they can drift from each other: if someone edits one 4 and not the other, pageNum stops matching the slices, which gives empty or truncated pages.

I want both call sites to reference PAGE_SIZE_PIC, because bubbles really are the same grid as stickers. I also want a comment saying why. I'm not adding a separate bubble constant, since that would keep the two grids decoupled when they should not be. A test should check that for a list whose size is not a multiple of the page size, the page count and the last page's sublist both match what the sticker adapter produces.